The project carries small Kotlin helper objects that only re-expose standard library and kotlinx.coroutines functions to Java callers, such as a `launch` wrapper. They add indirection and extra surface to maintain. Java callers should use the library APIs directly, and the redundant helpers should go.

Today `KtUtil.launch` takes a scope, a nullable context, a block and an unused `mask` int. It calls `scope.launch` with the context, or `EmptyCoroutineContext` when that is null. Its one caller I know of is `DataTypeChoice`. There it passes null and a `SuspendBlock`, so the wrapper only supplies defaults. From Java, `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` does the same thing explicitly. Keeping a Kotlin shim is no better than calling the real entry point.

I'll rewrite that call site and drop `KtUtil` along with the imports it alone needed: `CoroutineContext`, `EmptyCoroutineContext`, `Job` and `launch`. `CoroutineScope` is still used elsewhere in the file, so that import stays. The same applies to the other pass-through helpers such as `Lazies`, `EmptyMaps`, `Errors` and `DrawStyles`. I still need to grep the project for any remaining references before deleting them.

A test should confirm that choosing a data type with a non-null kind still launches the block on `launchScope`. In that case the block either runs `fallback` or sets the `PermissionAsk` error state, depending on whether the read permission is granted.